The value classes and lambdas in this codebase do their null-parameter checks and null-tolerant equality through local helper classes: `NullChecks` in most places, `RuntimeChecks` in at least one. The Kotlin standard library already provides these same checks. Keeping our own copies means two names for one job, and the helpers can drift from the standard behaviour. All call sites, including `ApiErrorPayload`'s constructor and `equals`, should use the standard Kotlin runtime checks. Behaviour must not change: the same parameters are rejected when null, `requestBody` stays nullable, and equality over all seven fields stays the same.

Right now `ApiErrorPayload`'s constructor calls `NullChecks.checkParameterNotNull` on `requestUrl`, `requestMethod`, `requestHeaders` and `responseBody`, and leaves `requestBody` unchecked on purpose. Its `equals` uses `NullChecks.areEqual` for the five reference fields. It compares `responseCode` and `duration` directly. The null-tolerant compare matters most for `requestBody`, which may be null. Elsewhere the same pattern shows up with `NullChecks` and with `RuntimeChecks` in `DetailedStartMessage`. So the project keeps its own copies of what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullParameter`, `areEqual` and `throwUninitializedProperty`.

I'll swap each call for the `Intrinsics` equivalent and add the import, rather than keep `NullChecks` as a thin forwarding wrapper. A wrapper would keep the duplicate name alive and gain nothing. The argument order stays value first, then name, and the parameter-name strings stay exactly as they are. So the exception message should still name the same parameter, assuming the old helper built its message the same way; I should confirm that. I need to check that the Kotlin stdlib is on the compile classpath for every module I touch. I also need to find every remaining reference to `NullChecks` and `RuntimeChecks`, including the `throwUninitializedProperty` use in `RouteUpdateDispatcher`, before I decide whether the helper classes can be deleted. That lookup has to cover the files I'm not editing by hand.

The edge cases come from nulls. `requestBody` must stay unchecked in the constructor, and `areEqual` must treat two null bodies as equal and a null body as unequal to a non-null one. Tests should cover three things. Constructing with null for each of the four checked parameters throws, and the message names that parameter. A null `requestBody` constructs fine. `equals` and `hashCode` agree across instances that differ only in one field, with `requestBody` null on both sides and on one side.